When signing a policy fails, the row in the policies list is reset to unsigned and also loses its id and link. The user then cannot retry signing that policy or open its document. A failed sign should leave the row unsigned but keep its id and link.

Today changePolicySignStatus in PoliciesAdapter, given a non-null adapterPosition, copies isSigned, id and link from newPolicyObject into the list entry. It then calls notifyItemChanged. When newPolicyObject is null, which is probably how a failed sign request is reported, isSigned falls back to false, which is fine. But id and link are set straight to null, so the row forgets which policy it is and where its document lives. Retrying needs the id, and opening the document needs the link.

I keep the existing shape and make id and link fall back to the current entry's values with an elvis operator, mirroring how isSigned already defaults. A separate failure method would also work, but it means changing every caller. The fallback applies per field: a non-null newPolicyObject whose id or link is null also keeps the old value rather than clearing it. I'd accept that. An out-of-range index still throws, and the comment should say so. A test should check that a null object leaves id and link intact and isSigned false.